The follow list in FollowFragment still calls the API client and toast helper the old way. Meanwhile the other screens are moving to a single shared API accessor and one common toast function. Without this, the fragment's request code is left inconsistent and may no longer compile. Bring it in line so it loads, and reports errors, like the rest of the app.

Today requestData builds a flow that emits ApiClient.client.getStreamerFollowList with the current page, a page size of 10 and null order key and value. It runs on Dispatchers.IO and toasts the exception message in catch. onCompletion finishes the refresh layout. On a non-success response it toasts message.message. The rest of the project is dropping the separate client, service and payApi entry points in favour of ApiClient.api. The local toast calls and the unclear s_2.g0 calls are being replaced by showToast from com.eldatia.lite, so this fragment has to follow.

I keep the change mechanical: same request arguments, same flow operator order, same null-tolerant message passing. Only the entry point and the toast call change, and I add the showToast import. The sibling unfollow extension for FollowFragment needs the same edit. I should check that ApiClient.api exposes getStreamerFollowList with identical parameters. A test should confirm a failed request still shows its message and still ends the refresh.